The translation-mode sheet in the reader has no check that its two choices, bilingual and translation only, can actually be read. The sheet's window is see-through, so the text can fade into whatever lies behind it. The test should require each choice to reach at least 3:1 contrast against what the sheet's own window draws behind it.

Today `choosingTranslationOnlyIsSavedForTheBookAndShown` opens the book, checks that the second text says bilingual, and taps it to open the sheet. It then clicks `translationOnly` and checks that the display mode is saved. Nothing looks at how the sheet draws. The sheet's window is see-through, so a text colour can pass in the layout yet sit on a background that hides it. Similar sheets elsewhere (select-group, the search panel's Cancel, the contents sheet's Close) are getting the same readability check, and this one should match them.

The check needs real drawing, so I mark this one test with `@GraphicsMode(NATIVE)` rather than the whole class. That keeps the other tests cheap. For both `bilingual` and `translationOnly`, I look each TextView up in the latest dialog and assert it is readable against `Pages.mostDrawn(it)`. That is the colour most drawn behind the text in its own window. I run the check before the click, because the click closes or changes the sheet.